Actors whose spawn or attack delay is meant to include a random pause always get the same pause length. The random range for the extra delay uses actor field 10 for both its low and high ends, so there is no variation. The pause should instead vary between the minimum and maximum values the actor data defines.

In MapObject, two cases compute delayTimer as a base term plus GameUtil.randomRange(low, high). The first case's base is burstGap times burstCount. The second case's base also adds waveTimer. In both, low and high come from getActorField(typeIndex, 10). The comment in the first case even says both bounds come from field 10. The result is a degenerate range that always returns the same value. Given the low/high naming (ofLow/ofHigh), field 11 is probably the intended upper bound.

The fix is to read the upper bound from field 11 in both places and to correct the comment. I am not reordering arguments or adding clamping. If some actor data has field 11 below field 10, randomRange's behavior with an inverted range still needs a look. A test should use an actor type with distinct fields 10 and 11. It should check that delayTimer always falls in the base plus the range [field 10, field 11] and that it is no longer always the same value.